In the phone payment invoice row view, the icon and its container are shown or hidden using raw integers 0 and 8, with a comment saying these mean visible and gone. The code should use the named Android visibility constants, so readers don't need the comment to follow it.

When an icon is present, the view loads it into vIcon. It then sets the visibility of both vIconContainer and vIcon to 0 if dvo?.icon is non-null, and to 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but the magic numbers depend on that comment. They also invite mistakes, since 4 is INVISIBLE, and a wrong literal would compile without complaint. I'll replace them with View.VISIBLE and View.GONE and drop the comment, because the constants now say what it said.

Behaviour stays the same because the constants hold exactly those values. I still need to confirm that android.view.View is imported in this file. The class is a custom view, so it probably already is, but if not, the import has to be added. Kotlin's isVisible extension would be neater, but it may need a dependency, so I'll stay with the plain constants. A test would check that both views are GONE when dvo.icon is null and VISIBLE when it is set.